The Videos screen leaks its cached-video cursor and database helper every time it loads offline data. It also wipes the offline video cache when a reply parses as JSON but has no "data" array, which leaves users with nothing offline. The cursor and helper should be released once the list is read, and a reply without that array should keep the cached videos.

When offline, the activity reads the VIDEO_GALLERY rows through `adapter` and a cursor into `my_data`, then builds the RecyclerView. It never closes either one, so each visit leaves an open cursor and database. I close the cursor and call `adapter.Close()` right after the loop. The rows are already copied into `my_data` by then, so the list does not need them. Blog, Projects, Assignment and the image gallery screen get the same cleanup.

In the online path, `deleteDatabase("VIDEO_GALLERY")` runs after `new JSONObject(result)` but before `getJSONArray("data")`. That means a valid JSON reply without "data" throws only after the cache is gone. I move the delete to just after the array lookup, so any parse failure or missing key leaves the old rows in place. An empty array still clears the cache and shows the "No Data to Display" toast. A test should feed `{}` and check that the cached rows survive, and should also check that a normal reply still replaces them.